When the connect button is put into its idle state more than once, the pulsing light animation keeps running after the app connects. Each idle call starts another pulse that nothing stops. Once connected, the button should show no pulse, however many times idle was shown before.

In ConnectView, the status handling builds a new AnimatorSet on each call. That set scales lightIcon in X and Y from 1.0 to 1.5, repeats forever in reverse mode, and runs for 1000 ms. The cancel() calls further down only reach the local set of the current call. So if idle is set twice, the first infinite set is orphaned, and switching to connected stops only the newest one. The old pulse keeps animating, and it probably also holds the view.

I'll keep a reference to the running set in a field. Before building a new one, I cancel the previous set, then store the new one. Tracking the two ObjectAnimators separately would be more bookkeeping for no gain. The existing comment has to be rewritten so it says the earlier set is cancelled. The test should set status 0 twice and check that only one animation is active above the baseline. It should then set status 1 and check that the count is back to the baseline.